The coconut load consumer implements an unclear interface, f_2, and logs through an unclear call, v0.a.a.a(...).b(...). That makes it hard to read and maintain. It should use the standard RxJava Consumer type and the project's named logger. What it shows and logs must stay the same.

Today CoconutLoadSuccessConsumer implements f_2<Result<Coconut>>. When a result fails, it calls showCoconutError with the code and description if a view is attached. It always logs the description through v0.a.a.a(presenter.tag).b(...). Nothing in those names tells a reader that this is an RxJava consumer writing a warning-level log. The same pattern runs through the presenters and the other consumers, which are moving to io.reactivex Consumer and Logger.tag(...).warn(...) at the same time. This class has to match them, or it will no longer fit where those presenters expect a Consumer.

I am only swapping the type and the call. Control flow stays as it is, so the error callback still depends on view2 being non-null and the log still happens in every failure case. I am keeping the unused type parameter T as well. A test should give the consumer a failed result with and without a view attached. It should check that showCoconutError gets the code and description only when a view exists, and that a warning with the description is logged under presenter.tag in both cases.